The hall's create-room button ignores the user's stored role and ban after entering. A plain user should see "申请红娘", and a banned user should see the button dimmed. Server refusals raised outside the rooms, chat and detail pages also go unseen and should appear as a toast.

Today, when the enter reply arrives, the application saves the user with saveUser and then posts only EVENT_ENTER and EVENT_ROOM_RELOGIN. Nothing tells the hall that the stored role or ban may have changed, so the create button keeps whatever it showed before. I'll post EVENT_REFRESH_ROLE and EVENT_PUNISH_REFRESH right after saveUser, before EVENT_ENTER. That way any hall already listening updates from fresh preferences. A hall built after the reply misses those events, so the fragment also has to run both handlers itself at the end of onCreateView.

For socket errors, MainActivity has to know which screen is in front. That decides whether it shows the refusal or leaves it to a room, chat, user or group page that shows its own. The activities list is already kept as screens are created and destroyed, so I'll add frontActivity(), which returns its last entry, or null when the list is empty. Tests should pin down three things: a plain user sees "申请红娘", a ban sets alpha 0.5, and a refused exchange toasts the server text while the diamonds stay unchanged.